The subscriptions widget does not build its per-group rows correctly. Each non-empty group should inflate the dedicated subscriptions item layout, not the generic text binding's default layout. The title's layout params should match the widget's LinearLayoutCompat-based container. Each group's scroll listener should receive the value it now expects, so grouped subscription lists display and scroll as intended.

Right now, for every group with items, the widget calls RecyclerTextBinding.inflate. That inflates whatever layout the binding class is generated from. It then sets the group title on emptyText and wires a MultiTypeAdapter and a vertical LinearLayoutManager onto recyclerView. It builds emptyText's params from ListKey, which is imported from layouts. I want the row to come from the subscriptions-specific item layout while still being typed as RecyclerTextBinding. DataBindingUtil.inflate with an explicit layout id does exactly that. It only works if that layout exposes the same emptyText and recyclerView views, which I still need to check.

For the params, I alias LinearLayoutCompat.LayoutParams as ListKey. The existing ListKey(MATCH_PARENT, ...) call stays untouched, and the params fit a LinearLayoutCompat parent. ScrollListener is being given a fourth argument, 2. Its constructor probably gains an integer parameter, and what it means needs a look there. A test should confirm that empty groups are still skipped, that each shown group inflates the intended layout with the title set, and that scrolling behaves correctly with the new argument.